RentalEntryContent and MobilityItemHeader run the Layout key-hash step (Updater.set(compositeKeyHash, SetCompositeKeyHash) once the hash differs) through RowIdReader under the name updateCompositeKeyHash. RowIdReader has no such entry, so these row contents cannot build.

RowIdReader today offers b(anchorKey, composer, constructor, block). Its comment describes the same Updater.set body, but under the letter AlertsContentItem calls, and it forwards to emitKeyedGroup. The rental and mobility header contents want the step under a readable name, with parameters for the remembered hash, the composer, the applied hash and the block. I could point those callers at b. But that ties them to the AlertsContentItem path through emitKeyedGroup. So I add a thin static updateCompositeKeyHash that delegates to unnamed.v_2.b, which is probably the shared implementation of this step. It changes no behaviour of its own.

The "only once the hash differs" check should live inside v_2.b, and I still need to confirm that it does. Those callers now wrap their composer in v0.k, so I also need to check that what they pass fits the androidx Composer parameter. A test should show that equal hashes leave the node untouched and that a differing hash runs the block.